When the backend cannot be reached, for example at startup with a signed-in user and the server down, the app only shows a toast with the error message. It should open the dedicated server-unreachable screen instead. That screen shows the server's message when there is one, split into a title and a subtitle, and its button closes it. Today the screen cannot be created at all, because the hand-written activity graph has no way to inject it. A connectivity failure should land the user on a clear status screen, not a passing toast.

Today ActivityTripRequestNavigator.handleErrorCheckResult only calls showMessage, and the navigator is about to start ServerUnreachableActivity with a screen-name extra and an optional custom error message. The screen lives in the common.ui module, which declares its own ActivityComponent with an inject(ServerUnreachableActivity) method. Its BaseActivity expects a presenter and a set of fields: event logger, lifecycle dispatcher, location dispatcher, toolbar controller and messenger. AppComponents.ActivityLevel does not implement that interface, so nothing populates those fields and the activity cannot be built.

I make ActivityLevel also implement com.syleto.squirrel.common.ui.ActivityComponent and write inject by hand, the same way StartLinkPresenter is wired above it. BaseActivity_MembersInjector no longer implements MembersInjector, so I call its static inject methods directly. The presenter comes from ServerUnreachablePresenterProvider.provide() and the event logger from singleton.analyticsReporter(). The lifecycle dispatcher is the new LiveServiceComponent.liveRecordingPresenter, built with this activity and an ActivityTripRequestNavigator. The location checker comes from LocationProvider on the application context, with a LoadingController for the toolbar and a ToastHelper as the messenger. The injector makes no null checks, so every binding has to be non-null or its field stays null. That is why I supply each one explicitly rather than skipping the ones that seem unused. The other option would be a separate component just for this screen. That would duplicate the singleton access ActivityLevel already holds.

The test should sign in a user, stop the server and launch StartActivity. It then checks that the next started activity is ServerUnreachableActivity. It builds that screen with a two-line message and checks the title and subtitle. Finally it clicks the button and checks that the activity finishes.